The world dimmer in RadWorld does not behave properly. When the dimmer value is above zero, the black overlay that should darken the scene behind later entities probably fails to come out semi-transparent, or it clashes with the sprite batch that is still open. The overlay should be a plain translucent black over the whole world at the dimmer's alpha, with entities drawn afterwards still on top. RadWorld also needs to follow the updated engine and asset API (the transition hook, the animation listener and the asset loaders) so the shared core library builds and behaves the same way across games.

Today, when `dimmer.value > 0`, RadWorld asks `game2.getShapeDrawer()` for a filled ShapeRenderer and draws a black rect over the world at alpha `dimmer.value`. It does this in the middle of `render(batch)`, while the Batch that `super.render` draws into is still open. Nothing here turns on GL blending, so whether the alpha does anything depends on what the shape drawer does inside. Two GPU renderers with overlapping begin/end spans also risk flushing in the wrong order. The likely result is an opaque or wrongly ordered overlay instead of a half-transparent one.

The dialog worlds already solve the same problem correctly in their own `render` overrides, for example the removed code in UiDialogDownloadWorld around `overlayFade`. They end the batch, enable `GL_BLEND` with `GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA`, draw with ShapeRenderer, and restart the batch before `super.render`. Those dialogs are moving to shared `setDimValue`/`tweenDimValue` helpers, so the base world has to draw the dim itself, and in the working way. I will use that same sequence in RadWorld: `batch.end()`, enable blending with that blend function, begin a filled shape through `getShapeRenderer()`, draw the rect, end it, disable blending and `batch.begin()` again. Drawing before `super.render(batch)` keeps the existing rule that entities drawn later sit on top of the overlay. I considered keeping `getShapeDrawer()` and only wrapping it with blend calls, but that still leaves the batch open while the shapes draw. The world's own renderer is the clearer owner of this.

There are a few edge cases. At `dimmer.value == 0` the whole block is skipped, so the batch is never cycled. Disabling blending afterwards is only correct if nothing expects it to stay on; the batch sets its own blend state when it flushes, so I think restarting it is enough, but that still needs a look. The `new Color(...)` per frame is unchanged, and cleaning it up is outside this task.

The other half of the work is catching up with the renamed engine API. The overridden transition hook is now `playTransition`, and the javadoc on `getTransitionAnimation` that mentions it has to follow. The listener callback is `onComplete`. The asset calls become `loadSkeletonAnimation` and `loadFrameAnimation`, along with `loadAtlasRegion` and `loadFont`. The skeleton loader now takes the base path without the `.skel` suffix, so `loading` and `hint` are passed as bare names; I should confirm it resolves the skeleton and its atlas from that. The behaviour of the SKIP_TRANSITION branch, which runs the runnable without a null check, is unchanged. The back, more, restore and contact buttons keep their current logic. The restore and contact buttons still need at least two key frames.

Subclasses such as the new BaseCcjumpWorld already call `loadAtlasRegion` and extend RadWorld, so any other subclass still overriding `runSceneTransition` or implementing `onAnimationComplete` will stop compiling and needs updating too. The dialog worlds' switch to `loadFont` and `loadAtlasRegion` comes with the same API move.

For tests, the rendering check is mostly visual. With `dimmer.value` at 0.5 the scene should show a half-transparent black over the full world rect, and entities drawn by `super.render` should be undimmed on top. With the value at 0 the frame should look unchanged. I would also check that the batch is open again after the dim path, so `super.render` does not fail on a closed batch. For the API move, the transition should still call its runnable once its animation completes, and the loading and hint skeletons should still load from the bare paths.